When a project is loaded from an .ioc file, the Project Manager keeps the project path of whatever project was open before. Loading a second project therefore reports the wrong location. Loading should take the location from the file being loaded. Saving through the project settings dialog's Ok should also carry the settings currently shown in the dialog.

Today loadConfig in ProjectManagerView verifies the family and calls loadConfig on the main project manager, then saves if one is needed. It never sets the project path from the file itself. Per the comment I'm adding, the File Manager names the loaded file only after every plug-in has loaded it. So when the Project Manager loads, the only project path around is the one from the previously open file. I could try to reorder the File Manager's notifications, but that touches every plug-in. Instead I set the path right here, to the parent of the loaded file (new File(sPathFileName).getParent()), and refresh the settings panel with UpdateDialog(false, true).

For a project saved as root/bloc/b/b.ioc, is "bloc" the right answer? The test loads a.ioc and then b.ioc, and expects task 28 to return root/bloc. That doesn't match getParent(), which would give root/bloc/b. I need to look at how setProjectPath and task 28 treat the folder before trusting either side. In saveConfig, the dialog's Ok saves through task 5 without a task 17 first, so I call getSpecificTask(17, null) before saving. That keeps the panel's values in the saved file.